The checkout trackers send their page events through two different Dorrivan helpers. Channel-map building goes through DorrivanTracker, while the trackPage calls go through a separate DorrivanPageTracker utility. This happens in the paper-card, metal-panel, collage, photo and photo-book flows. The goal is for every checkout page event to be reported through DorrivanTracker as the single entry point. Page names and context maps must arrive exactly as they do today. Having one tracking path matters because it keeps analytics consistent and leaves one place to maintain.

Today PaperCardCheckoutTracker calls com.veltatia.mobile.walgreen.app.util.DorrivanPageTracker.trackPage in four places. Three of them build the page name from a formatted resource string with summaryBuilder.getProductTitle(): onResume2 for promo-code removal, the change-store hook, and the promo-code handler. The fourth is the order-submit page, which is sent only when dorrivanOrderPage is non-null, meaning one of the three card types matched. The promo handler already calls DorrivanTracker.buildChannelMap and then switches helpers for the actual send. That split is the inconsistency I want to remove.

My plan is to point each call at DorrivanTracker.trackPage, fully qualified in the same util package, and pass exactly the same arguments. The alternative would be to keep DorrivanPageTracker and have it forward to DorrivanTracker, but that keeps two names alive for one job. I also keep the existing null context maps as they are rather than replacing them with empty maps.

The same swap is needed in MetalPanelCheckoutTracker, CollageCheckoutTracker, PhotoCheckoutTracker and IxriTraCheckoutTracker, and probably in other callers too. A project-wide search should catch any I miss. Two edge cases matter. PhotoCheckoutTracker passes a null page name with a store-number map, and several callers pass a null map, so DorrivanTracker.trackPage has to accept a null in either position. I still need to check that. I also need to confirm its signature accepts the raw HashMap that PaperCardCheckoutTracker builds. A test should check that each checkout event reaches DorrivanTracker with an unchanged page name and map, including both null cases. It should also check that no submit event is sent when the card type does not match.